The screen triggers layout loses triggers: when two triggers share the same priority, only the first one added is kept and the rest silently disappear. Every distinct trigger should appear, with same-priority triggers shown in a stable, time-based order.

The `compare` method on `ScreenTriggersLayout` orders `ScreenTrigger`s only by `getPriority()`. Its own comment says a TreeSet using it treats equal priorities as duplicates, so any second trigger with the same priority is dropped on insert. Because the layout probably feeds triggers through such a set, users lose triggers whenever priorities collide. Switching to a list and sorting would also work, but that means touching the callers. Adding a tie-breaker keeps the sorted-set usage exactly as it is.

`getTimestamp()` returns something with `getTime()`, a Date probably, so I compare the long millisecond values when priorities are equal. Two triggers that match in both priority and timestamp still collapse into one, and I'll note that in the comment. A null timestamp would throw, so I should check whether timestamps are always set. A test should add two same-priority triggers with different timestamps and assert both are kept, ordered by timestamp, with priority still taking precedence.